Looking up an object's MOID by name today declares SQLException, so every caller has to catch or rethrow it. That includes the SD-WAN handlers and the new REST polls. The lookup should keep returning -1 for an unknown name. A real database failure should surface unchecked, with the name and the cause kept.

getMoID in MODBUtil runs a single-column lookUp on ManagedObject by NAME and returns -1 when there is no row. It declares SQLException, and that checked exception spreads through everything that resolves names to ids. The SD-WAN handler's methods are being rid of their throws clauses as well, probably because their row helpers now wrap database failures unchecked, so getMoID has to match. Otherwise callers such as the REST API polls, which run as Runnable, would still need try blocks.

I wrap only the SQLException, in an IllegalStateException whose message names moName, and I keep the original as the cause. A missing object stays -1 and is not treated as an error. The Long cast of the MOID column is unchanged. Any callers whose try blocks catch SQLException from getMoID alone will no longer compile and still need a look. A test should pin down that an unknown name gives -1, a known name gives its MOID, and a failing connection throws IllegalStateException carrying the SQLException as its cause.